The method in the map view that sets the process-wide HTTPS socket factory is named as if it trusts every host. Its documentation says it uses the platform default trust managers. The name should match what it does, so readers and callers are not misled.

Right now the constructor of MyMapbackView calls trustAllHosts() before initImageLoader(), so HTTPS image loads go through the socket factory it installs. The doc comment and the body both say the method builds its factory from a TrustManagerFactory using the platform default trust managers. It then replaces the process-wide default HTTPS socket factory. On failure it prints the trace and the previous factory stays in place. The behaviour is fine; the name "trustAllHosts" describes something the method does not do. Anyone scanning for the name would draw the wrong conclusion about how image loading checks certificates.

I'll rename it to useDefaultTrustStore and update the constructor call. The body, the ordering before initImageLoader(), and the failure handling stay exactly as they are. I could keep the old name as a deprecated alias, but that would keep the misleading name alive. Because the method is public, any callers elsewhere in the project probably need to move to the new name in the same change, and I still need to check for them. No behaviour changes, so a test only needs to confirm the view still constructs and loads images over HTTPS as before.